The background service is hard to read and review because several framework calls pass bare numbers. The restart scheduled when the app's task is removed uses an unexplained flag value and alarm type. The toasts shown after a profile update, or after it fails, pass a plain 1 as their duration. Nobody can tell what these mean without looking them up, and a wrong value could slip in unnoticed. I want each of these to state its meaning by name. Runtime behaviour must stay exactly the same, matching the similar cleanup in the activities.

In `onTaskRemoved` the service builds a `PendingIntent` for itself with request code 1 and flags 1073741824. If an `AlarmManager` is available, it calls `setExact(1, ...)` to fire 3000 ms after the current wall-clock time. Further down, the account update runnable posts toasts to `mainHandler` with a duration of 1. This happens on a server error response, on a successful save through `UserRepository.INSTANCE.saveCurrentUser`, on an upload error, and in the exception handler. The code works, but the meaning of every one of these numbers is hidden.

I'm not adding a lookup table or a comment beside each number. The better fix is to swap each literal for the framework constant that has the same value, so the call explains itself. 1073741824 is 1 << 30, which is `PendingIntent.FLAG_ONE_SHOT`. The alarm type 1 is `AlarmManager.RTC`. It is easy to reach for `RTC_WAKEUP` here, but that constant is 0, and using it would change whether the alarm wakes the device. The toast duration 1 is `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, which is 0. The request code 1 is just an identifier, and the existing comment already explains it, so I leave it as a number.

The same cleanup is needed in the activities to keep the codebase consistent. `LocationActivity` needs `RESULT_OK` for -1 and `android.R.id.home` for 16908332. `MainActivity` needs `SOFT_INPUT_STATE_HIDDEN` for 2 and `MotionEvent.ACTION_UP` for 1. That means two new imports there, plus a comment that should describe the touch-up condition instead of "that action value". Whether the pending intent flags need more attention on newer platform versions is a separate question and still needs a look. I'm not touching it here, so this stays a naming-only change.

Since nothing should change at runtime, a test should pin down equivalence. It should check that the pending intent still carries only the one-shot flag. It should check that the alarm is still scheduled as non-waking RTC at roughly now plus 3000 ms. It should also check that each toast still shows with the long duration. A quick assertion that each constant equals the literal it replaces would catch any mistaken substitution.